In the group chat screen, successful group info requests never update their LiveData, so members, managers and other group data do not show up. The request methods pass their result handler as a trailing lambda. Success results should reach those handlers so the screen fills in.

GroupChatViewModel's request methods call the inherited executeRequest and pass their result handler as a trailing lambda. In the base method the last parameter is onMsgError. Kotlin binds the trailing lambda there, so the handler runs only on a message error. The onSuccess slot is left at its default, and the LiveData is never set on success.

I could rewrite each call site with a named onSuccess = the way ChatViewModel does. That touches every method, though. A small private overload, executeRequest(showLoading, request, onSuccess), keeps the call sites as they are and routes the trailing lambda to onSuccess. It then forwards to the base method with a named codeError = {}. That extra argument matters: with only the same three arguments, the call would resolve back to the overload itself and recurse. I still need to check three things. Does the base's onSuccess take T? in the same way? Is an empty codeError acceptable compared with the base default? Does overload resolution really pick this overload at each call site?

A test should confirm that a successful response sets the matching LiveData. It should also confirm that a message error no longer calls the success handler.